The magnetar HUD hard-codes its colours as raw ARGB numbers: the field reading, the quake countdown, the charge meter and the centre-screen warning lines. The same red, amber, cyan and grey-blue values are typed out again and again. The rest of the HUD takes its colours from the shared palette, so this overlay can quietly drift out of step whenever the palette is tuned. Make the magnetar overlay use the common palette throughout. Every element should look exactly as it does today, and a later palette change should reach this overlay as well.

The render method in MagnetarHud picks colours inline at every step. The field reading is grey-blue past 820 blocks, cyan when shielded, and red or faded red when jammed. The wave line alternates red and amber on the pulse. The quake countdown is red in the last 200 ticks, amber within 600, grey-blue otherwise. The charge meter has a slate track and a fill that blends cyan into amber, or turns solid red near the quake. The precursor, afterimage and core/beam warnings also use red or cyan. Every one of these is a literal: 0xFFFF6A5C, 0xFFF0C868, 0xFF5CE0E8, 0xFF8C96C0 and 0xFF666E94. The red alone is typed about a dozen times.

The problem is duplication, not behaviour. The file already calls Ui.text, Ui.alpha and Ui.mix, and I expect Ui to expose named colours. I want to use Ui.RED, Ui.GOLD, Ui.CYAN, Ui.TEXT_DIM and Ui.SLATE. Before swapping, I need to confirm that each of those holds exactly the literal it replaces. If any differs by even one channel, this turns into a visible colour change instead of a cleanup. If one is missing or different, I would rather stop and raise it than invent a near match.

I could instead add private static final constants at the top of MagnetarHud. That would remove the repetition inside the file but still fork the palette. If someone retunes Ui.RED, the magnetar warnings would stay on the old red and look out of place beside other alerts. Pointing straight at the Ui palette is the change that actually keeps the overlay in step. I also keep the hues the code comments describe, such as "Pulsing red…, amber…, grey-blue", so the comments stay accurate.

Several call sites wrap the colour rather than passing it plainly: Ui.alpha(…, 0.65f), Ui.alpha(…, 0.6f), the passed-time fade 0.4f + 0.6f * (1f - passed / 50f), and Ui.mix(cyan, gold, filled / bar). These should take the constant as the base argument, with the factors left exactly as they are. I must not fold the alpha into the constant or reorder the mix arguments. Ui.mix(Ui.CYAN, Ui.GOLD, t) has to keep cyan at t = 0 and gold at t = 1 so the meter still goes from cyan to amber as it fills. The thresholds stay untouched: 820.0, 200L, 600L, the 2400-tick fill, and the +52 and +66 offsets. So do the pulse ternaries. Only the colour operands change.

No other file needs to change if the constants already exist. Afterwards I should search this file for any remaining 0xFF literal. Any I leave behind should be deliberate, not missed. It may also be worth checking whether other HUD classes repeat the same literals, though that belongs in separate work.

A test should pin down that nothing visible moves. The simplest check asserts that Ui.RED, Ui.GOLD, Ui.CYAN, Ui.TEXT_DIM and Ui.SLATE equal 0xFFFF6A5C, 0xFFF0C868, 0xFF5CE0E8, 0xFF8C96C0 and 0xFF666E94. Then a future palette edit becomes a conscious choice rather than a silent shift. Beyond that, a check of the countdown colour choice at around 200, 201, 600 and 601 ticks would guard the red/amber/grey-blue boundaries I am touching. A quick in-game look at a quake cycle, both shielded and jammed, should show identical colours before and after.